The loading-dialog helper has two names for the same action. startLoading/stopLoading sit alongside show/dismiss/hide, and the second set only forwards to the first. Callers mix the two styles, which makes the API harder to read. It should keep one clear pair of names for showing and dismissing the dialog.

Right now MaterialHelper does the real work in startLoading, which returns early when the activity is finishing, and in stopLoading, which dismisses only a dialog that is non-null and showing. show and dismiss are thin aliases described as "the editor's name", and hide is a third alias for stopLoading. I'm standardising on show/dismiss, since those match Dialog's own vocabulary. I'll move the real bodies under those names and drop startLoading, stopLoading and hide, rather than keeping the start/stop pair. The guards stay exactly as they are, so a finishing activity or an absent dialog is still a no-op.

Every caller has to be switched over. MainActivity's onLoading/onLoaded use startLoading/stopLoading today. Any hide() callers in other editor screens probably exist and need a look too. This matches the wider alias cleanup in StickerFragment, MaterialItem and AppUtils. A test should pin down that show does nothing when the activity is finishing, and that dismiss is safe before show.